In the completed-downloads list, after I delete a cached video, the rows after it are out of step with their episode data. If I then open the next video and delete one of its episodes, the list does not update correctly, for example to show one episode fewer. Deleting should keep every remaining row correct.

When the user deletes checked videos, the loop removes each checked module from the adapter data through the iterator. It reads its episode list from linkedMap and cancels every Aria task for it. But linkedMap keeps the deleted entry. The adapter's videoid-to-position map also keeps the old row indexes. After a row is removed, every later video has moved up one row, yet its stored position still points one row lower. So a later indexItem lookup, such as when an episode is deleted from the content screen, probably changes the wrong row or none at all.

I'll change the lookup to linkedMap.remove so deleted videos drop out of the map. Then, after the loop, I'll walk mAdapter.data and call putPosition for each videoid with its new index. Changing indexes inside the loop would be messy, and a full rebuild is simple for a list this size. The test should cache two videos, delete the first, open the second, delete one episode, and assert that the row now shows one cached episode.